Several parameters in the context, task and facade classes have misleading names. AbstractContext uses "simul" in equals and setParent, and the facade setParent methods use "skll" and "task". Readers are misled about what each argument is. Rename them to say what they hold, and leave behaviour unchanged.

In AbstractContext, equals takes an Object named simul and compares ids with any ModelObject. setParent also takes an AbstractContext named simul. It passes simul's data object, or null, to the data object's setParent inside a StoreTransaction, and hands simul to Store.process as a touched object. In both places "simul" says nothing about the role of the value. In setParent it hides the fact that the value is the new parent. I rename the equals argument to o, the usual name for an equals parameter. I rename the setParent argument to parent, which matches the "parent" relation named in the @RelationModifier annotation. The anonymous transaction reads the parameter, which stays final, so every read has to be renamed along with it.

This is a rename only. The null check, the id comparison and the exception message stay the same. The same cleanup applies elsewhere, and the renamed words inside the doc comments change with each parameter. In Task.linkToContext, simul becomes context. In FacadeAbstractSkill.setParent, skll becomes parentSkill. In FacadeCoefficient.setParent, task becomes parentCoefficient, because there a "task" that is really a Coefficient actively misleads. No test should change. The existing tests for equality and parent setting should pass as they are.